Event posting across the app goes through several differently named wrappers. This screen uses `EventPoster`, others use `AppEventBus`, `EventHub` or an unclearly named helper. The same event names are also imported from several packages. As a result, a post from one screen may never reach subscribers registered on another bus. All screens should post through one shared event bus, using one canonical class per event.

This activity posts `UploadShareEvent` from the share popup, `RefreshEvent(orderId)` after a successful set-meal purchase, and `CommentEvent(orderId)` in `onResume`, all through `EventPoster.getDefault()`. Its event classes come from the `comment` and `plan` packages. Meanwhile `BallPlanDetailActivity` uses `AppEventBus`, `SelteVioController` registers and posts on `EventHub`, and `BetCommentActivity` posts through `c_2.c().j(...)`. If these are separate bus instances, or the event types live in separate packages, a `RefreshEvent` posted here is probably a different class from the one a list screen subscribes to, so refreshes silently fail to arrive. I could alias the wrappers to each other, but that keeps the duplication. Pointing every caller at greenrobot's `EventBus.getDefault()` directly is simpler, and it matches what the other screens are moving to.

The imports here need to switch to the canonical packages: `event.CommentEvent`, `event.OrderAppraisedEvent`, `events.PlanRefreshEvent` and `app.event.RefreshEvent`. The call sites stay the same apart from the bus. Elsewhere `FocusChangeEvent` becomes `FocusChangedEvent`, and subscribers' `@Subscribe` parameter types must be updated to the same classes, which still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` for `app.event.RefreshEvent` receives the event posted after a `"0000"` purchase result, and receives `CommentEvent` on resume.